When a cart row's plus or minus request fails, the quantity shown in that row can be left at a value the server never accepted. This covers a server error reply, a reply that can't be parsed, and a network failure. The cart then shows a different count from what is actually saved. After any failed update, each row should show the quantity the server kept.

In Addtocart, every outcome already hides both spinners and shows the Minus and Plus buttons again. That covers success, a non-success reply, a parse exception and onFailure. On success, referesh.refresh() reloads the cart, so the row gets fresh data. On the failure paths, only the toast (for a non-success msg) or the button reset happens, and holder.Number is never touched. Whatever new quantity the click put in that field probably stays there. My fix is to set holder.Number back to the last loaded quantity, items.get(position).getQty(), on each of the three non-success paths. I'm not calling refresh there, because that would cost another round trip for data we already hold and could fail in the same way.

The holder may have been recycled or detached by the time the callback runs. So I read holder.getAdapterPosition() and only touch the row when it isn't RecyclerView.NO_POSITION. The doc comment should say that every path except success restores the last loaded quantity. A test should load a cart with a known quantity and tap plus while the cart endpoint fails. It should do this once with an HTTP 500 and once with a network-level failure, then check that the number field still shows the old value once the buttons reappear, and that the server's count has not changed.